Each setContentView override in AddCallBlockActivity_ passes `this` to notifyViewChanged through an explicit cast to HasViews. The class already implements HasViews, so the cast is noise. Drop it here and in the matching generated-style activity and fragment classes, so the code reads cleaner and stays consistent.

In AddCallBlockActivity_, each of the three setContentView overloads calls super and then notifies viewChangedNotifier_ with `((HasViews) this)`. Behaviour is fine: the comment says every overload notifies so views are rebound when the content changes. The cast adds nothing, though. The class is probably declared as implementing HasViews, as its siblings visibly are, so `this` already has that type. The compiler resolves notifyViewChanged the same way with or without the cast. Removing it changes no runtime behaviour.

I'll drop the cast in all three overloads and leave the super calls and the comment untouched. The same pattern shows up in CleanerActivity_, CallBlockActivity_, DownloadedFilesActivity_, MemoryCleanActivity_, PermissionActivity_, ScanningActivity_, MainHomeActivity_ (whose field is named onViewChangedNotifier_), and the onViewCreated of CleanerNewFragment_. Those get the same edit. A compile check is the main proof, since it fails if any class doesn't implement HasViews. A quick run should still show views bound after each setContentView overload.